In the web view screen, the two places that render markdown and load it into the page copy `startHtml` and `endHtml` into throwaway locals named `h` and `b` before concatenating. The aliases add noise and hide what is being wrapped. The page content should be built directly from the named pieces, with unchanged behaviour.

In both branches that parse markdown with the parser, `HtmlRenderer` renders the document into `html`. Then `startHtml` is assigned to `h` and `endHtml` to `b`, and `WebViewLoadUtil.loadUrl` gets `h + html + b`. The locals are never reassigned or reused. They are pure aliases and their single-letter names obscure meaning. I will inline them in both spots so the call reads `startHtml + html + endHtml`. The concatenation order and the string passed to the loader stay identical, so the loaded page cannot differ. This matches similar alias cleanups elsewhere in the project, such as the redundant `intent` and `file` locals.

I'm not extracting a shared helper for the duplicated parse-render-load sequence, because that would widen the change beyond tidying. No null handling changes: string concatenation treats nulls the same whether the values come through a local or the field directly. No test should be needed beyond checking that markdown content still renders wrapped in the same header and footer.